Several test helpers each keep their own copy of the main-looper idle call and of a "wait until a condition holds" loop. The copies disagree on timeout, sleep interval and failure message, and clearing the Room database is repeated too. The wanted outcome is one shared set of helpers that every host screen test uses, so all of them wait and fail the same way.

In this file, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(check)` then loops against a 15-second `System.nanoTime()` deadline, idling and sleeping 20 ms each pass, and ends with a bare `assertTrue(check())`. `StorageTestBase` has nearly the same pair but sleeps 50 ms. `LanHost` repeats 200 times and returns a Boolean instead of failing. `CloudScreens` repeats 400 times and fails with a "timed out waiting for" message. `MainActivityTest` has its own private waiting loop, and `SplashActivityTest` has an inline one. Because of this drift, a hang shows up differently depending on which test hit it, and a bare assertion says nothing about what was awaited.

I want one definition on the shared `Screens` object. So I delete the local copies here and import `Screens.idle`. The `Looper` and `assertTrue` imports are no longer needed. A shared `waitFor` that takes a description and an optional `seen` supplier can report what was expected and what was observed, which makes timeouts readable. The database wipe goes into `Screens.emptyDatabase()` so `MainActivityTest` reuses it. Every caller of the old local `waitFor`, including the Boolean-returning `LanHost` one, probably needs updating to the new signature and still needs a look. A test here should still see the same idle behaviour on the main looper.